Several provider fields in DaggerAppComponent have names that do not match the types they hold. The field holding the AppRepository is called viewModelFactoryProvider. The AppFileHelper sits in databaseProvider, the RepeatEditorState in apiServiceProvider, and the ad managers in remoteStoreProvider and remoteDataSourceProvider. This makes the wiring hard to read and hard to change, because the names suggest the wrong dependencies. I want each of these fields named after the type it provides, with every use updated to match. The object graph and its behaviour must not change at all.

In this component each dependency is held in a DoubleCheck-wrapped Provider field, and the fields are assigned in order inside the constructor path. The names of several fields look borrowed from some other app's architecture. The field typed Provider<AppRepository> is called viewModelFactoryProvider, although it holds a repository and no factory. It is read by every subcomponent's createViewModel and by SongAdapter's factory. databaseProvider holds an AppFileHelper. apiServiceProvider holds the shared RepeatEditorState. repeatStoreProvider holds the RepeatProcessor. repeatLocalStoreProvider and repeatHistoryProvider hold the FfmpegVideoProcessor and the VideoProcessor. remoteStoreProvider and remoteDataSourceProvider hold AdMobManager and AdManager. Anyone checking which object goes into SuperpoweredAudioAnalyzerFactory or FfmpegVideoProcessorFactory has to check the declared type every time, and the existing comments already talk about "this one RepeatEditorState" and "the single RepeatProcessor", which makes the names clash even more.

The fix is a pure rename. Each misleading field takes the lower-camel form of its type plus "Provider": appRepositoryProvider, appFileHelperProvider, repeatEditorStateProvider, repeatProcessorProvider, ffmpegVideoProcessorProvider, videoProcessorProvider, adMobManagerProvider, adManagerProvider. I could also rename the factory classes, such as ApiHelperFactory, StorageFactory, FileHelperFactory and AppAddCenterFactory. Their names are equally unclear, but they are separate types that probably live in other files. Renaming them would widen the change beyond this file, so I leave them alone. I also leave fields like repeatDaoProvider, localDataSourceProvider, audioRepositoryProvider and settingsStoreProvider for now, to keep the change small and easy to review. They could follow in a later pass.

Two things need care. Nothing must reorder: the constructor comments say certain providers "must be assigned above this line", and repositoryProvider is assigned after the seven providers it takes. So I only swap identifiers in place and keep the statement order. I also have to get the argument positions right where one provider is passed to several factories. SuperpoweredAudioAnalyzerFactory.create takes superpoweredProvider, then the RepeatEditorState, then the RepeatProcessor, then localDataSourceProvider. FfmpegVideoProcessorFactory.create takes the RepeatProcessor, the local data source, then the RepeatEditorState. Each renamed reference must sit where its old name sat. The Java compiler catches any missed reference, since the old names will no longer exist. A swapped argument of the same type would not be caught, but these providers all have different generic types, so a swap would fail to compile as well.

All of these fields are private to DaggerAppComponent. The only readers outside the constructor are the nested subcomponent classes for Main, Info, SelectSong (view model and SongAdapter), EditAudio, Camera, ApproveVideo, CustomRepeat and FinalVideo. All of them call appRepositoryProvider.get(), and I update every one. Since the fields are private, no other file needs changes. Reflection on these names would break, though that seems unlikely. The doc comment on the AppRepository field and the comment about subcomponents reading "this field" stay accurate without edits.

Behaviour has to stay exactly the same. Every provider is still DoubleCheck-scoped, and one RepeatEditorState and one RepeatProcessor are still shared by the audio analyzer and the video processor. The repository is still assigned inside the constructor, before inject(MvvmApplication) hands out the dispatcher.

For tests, a successful compile is the main check. Beyond that, I want a check that each activity's injected view model gets the same AppRepository instance. I also want a check that the audio analyzer and the video processor share a single RepeatEditorState and a single RepeatProcessor. That pins the singleton wiring that the renames must not disturb.